The comment screen's network callbacks name their parsed responses `mData`, which reads like a member field even though each one is a local cast from the response object. That makes the refresh, load-more and post-comment handlers harder to follow and invites mistakes when someone edits them. I want these locals to carry names that say what they hold, matching the cleanup going on in the other activities. Nothing the user sees should change: the same success checks, list updates, popup handling and error toasts must behave exactly as they do now.

In this activity four anonymous `DisposeDataListener` callbacks each cast the response to a local called `mData`. Two of them cast to `DiscussBean`, one in the refresh path and one in load-more, and two cast to `BaseBean` in the comment-posting paths. The `m` prefix is used here for members such as `mList`, `mRequestParams` and `mHeader`, so a local with that prefix suggests shared state where there is none. Whether the class also has a real field named `mData` still needs a look. If it does, these locals shadow it, and any later edit inside the callback could reach the wrong one.

I will rename each local after its type: `discussBean` for the two list callbacks and `baseBean` for the two post callbacks. The same pattern is used in the sibling activities, where `bb` becomes `baseBean` and the parameter `Object` becomes `responseObj`, so the naming stays consistent across screens. I considered a single generic name such as `response` for everything. The type-based name is better because the refresh and post callbacks sit close together and return different bean types, and the name makes that visible at each use. I am keeping the `onSuccess(Object obj)` parameter name, since it is already clear and is not what confuses readers here.

This is a pure rename with no behaviour change. Each `getCode() == 1` check, the `getData().getData()` extraction, `mList.clear()` followed by `addAll` on refresh, `finishLoadMoreWithNoMoreData` on an empty page, and on a successful post the calls to `updateData`, `popupWindow.dismiss` and `lighton`, with `toast(getMsg())` otherwise, all stay as they are. The risk is missing a use and leaving one reference to the old name behind. If a field `mData` exists, that stray reference would still compile but read the wrong value, so I have to update every use inside each callback, not only the declaration.

A test only needs to hold the behaviour steady. A refresh that returns code 1 should replace `mList` with the returned page, and any other code should leave it untouched. An empty load-more page should end loading. A successful post should dismiss the popup, and a failed one should toast the server message.